The player class still calls the animation, sprite-sheet and graphics helpers by names that no longer describe them, and those names are being replaced across the code base. Examples are the "finished" check on an animation, the command and fire-held fields used for touch soft keys, the view table on the Sprite class, and the shared graphics field. Player should use the same current names as the other actor classes, so the project builds and reads consistently. The player's behaviour must not change at all: state changes, item and menu keys, crosshair drawing and the minigame meter must work exactly as before.

Player is the largest user of the shared helpers. It checks `sprite.isFinished()` in about twenty state branches to decide when an animation has ended and the next command or state should follow. It reads `GraphicsUtil.pendingCommand`, `selectedCommand` and `fireHeld2` to detect the touch soft key with id 1002, which opens the menu, and the touch area with id 1004, which uses an item. It reads `Sprite.views[0][12]` and `Sprite.viewTop(0)` as the camera origin for target scanning and the crosshair. It drives the crosshair `Animation` through `setImage` and `setAnimation`. It draws the struggle meter and the shot line through `GraphicsUtil.graphics`, and ends its draw with `GraphicsUtil.drawStatus(this)`.

The helpers are getting names that say what they hold. Other actor classes are moving at the same time. CombatUnit already uses `isDone`, `update`, `deltaTime` and `getEventPosition`. Actor reads `sprite.sprite` and `sprite.animation` in place of `spriteData` and `actionId`. Player has to follow, or it stops compiling against the renamed members. I could leave deprecated aliases in GraphicsUtil and Animation so Player keeps working. But that keeps two names for every concept, which is the confusion this work removes, and the other classes are switching fully anyway. So I rename the call sites in Player and keep the logic exactly as it is.

Most of the mapping is one to one, but a few need care. `tileMatches` becomes `isBlockedVertical` and `tileBlocks` becomes `isBlockedHorizontal`. I must not swap them, because `isMarkedTile` and `isBlockingTile` both pass 173 and feed different movement checks. The single `fireHeld2` flag becomes `touchReleased` in all five places. The soft-key test still requires the flag to be true before it consumes the press. The drag branch near state handling still runs only while `pressedArea` is set and `touchReleased` is false. Both consuming paths must still null the reference and clear the flag, or the menu or item fires again every frame. In minigame mode, `sprite.effect.setMode(n)` becomes `sprite.sprite.setFrame(n)` with the same arguments, 0 and 3.

Some calls look similar but must stay as they are. The crosshair's `setAnimation` becomes `play`. Actor's own `setAnimation(sheet, id)` is a separate method and is not touched here. Player's private methods, such as `setDirection`, `scanSurroundings` and `collectTargets`, keep their names. `GraphicsUtil.toPixel`, `frameTime`, `isKeyDown`, `clearKeyStates` and `drawThickLine` keep theirs too. Only the graphics argument passed to `drawThickLine` changes, to `screenGraphics`.

Other work follows from this. Every other reader of these members needs the same renames: enemy units, pickups, the HUD and whatever else uses `isFinished`, the view table or the touch fields. The members themselves are renamed in Animation, the sprite-sheet class and GraphicsUtil. I still need to search the whole project for leftover old names, including reflective or string-based uses, although this code probably has none.

The build is the first check. After that, a test should confirm behaviour is unchanged. An animation reporting done must move states 8, 13, 15, 100, 103, 107 and 110 exactly as before. A released touch on area 1004 must use the first available item among 1, 2 and 3 once, and then clear the pressed area. A released soft key 1002 must open the special menu or the normal menu and clear itself. The crosshair must land at the target's position minus the layer-0 scroll, with the Y also offset by 30. In minigame mode, the struggle meter must draw at 121 by 11 with a red bar `targetDistance` wide, on the same screen graphics.